When I open the profile of someone who is not on Parse yet (a user with no saved record), the loading dialog should close. Picking "feature" from the menu on that profile should do nothing, and the user who is currently featured should stay featured. A dialog that never closes, or a crash from the feature action, blocks the screen.

Today ParseUtil.featureUser clears FEATURED on the current featured user. It then calls getUser(userId) and goes straight to user.put(User.FEATURED, true). For someone with no Parse record, getUser probably returns null, so the put throws. The user activity also probably leaves its progress dialog up when the profile lookup finds nothing. I'll return early when getUser returns null. The clearing step runs before the lookup, so the old featured user's flag may already be false in memory. I still need to check whether anything saves that change before the return. If it is saved, I should move the lookup ahead of the clearing.

In the activity, the dialog has to be dismissed on the path where no user is found, not only on success. The test builds ann and a featured carl, plus a bare dan object that has an ID but no record. It opens dan's profile and checks that ShadowDialog.getLatestDialog() is no longer showing. It then selects R.id.feature and asserts that onOptionsItemSelected returns true and carl is still the featured user.